Calling hashCode on a NonClientRegisterDeviceInput whose messageLanguage is null throws a NullPointerException. The constructor accepts a null messageLanguage, so such objects can exist and then fail in hash-based collections or logging. hashCode should work for every object the constructor can build.

Right now hashCode folds spiceHash and httpDigestPublicKey through Utils2.combineHash, then adds firebaseToken with a null check, multiplies by 31, and finally adds messageLanguage.hashCode() with no guard. The existing comment already admits the constructor does not check messageLanguage, so a null value throws here. firebaseToken already uses the pattern of contributing 0 when null, so the simplest consistent fix is to treat messageLanguage the same way. I don't want to add a null check in the constructor: that changes who can build the object and could break callers that pass null on purpose.

The hash for non-null values stays exactly the same, so stored or compared hashes are not affected. equals probably already copes with a null messageLanguage, but I still need to check that it agrees with this. A test should build an instance with a null messageLanguage, confirm hashCode does not throw, and confirm that two such equal instances give the same hash.